The code that builds the bar drawables names its pixel format through `O41`, a type whose name says nothing about what it holds. Anyone reading `new Bitmap2(1, 1, O41.RGB888)` has to go look up what O41 is. The format type should carry a descriptive name. Every place that uses it should then read clearly, with the bar textures built exactly as before.

Right now BarDrawables imports app.core.O41 and passes O41.RGB888 three times when it builds the 1x1 bitmaps for the black, white and red bars. Each bitmap gets one pixel, is wrapped in a Texture, and is then disposed. The only trouble is the name. O41 is unclear, while RGB888 is plainly a pixel format constant, so I am renaming the type to PixelFormat. An alias or a wrapper would keep the unclear name around. Because PixelFormat lives in app.core, the same package as BarDrawables, this file needs no import and I can simply delete the old one.

The rename only touches names. Bitmap2 still gets the same 1x1 size, the same RGB888 value and the same colors, so the textures should come out identical. Other files probably use O41 as well, and every one of them has to move to PixelFormat, or the build will fail. I also need to check that nothing else in app.core or the wider project already uses the name PixelFormat. The type's own file and declaration get renamed too. Tests only need to check that the project compiles and that the bar textures still build, which should show up in rendering.